The feedback request is built on base types and listener interfaces with unclear short names (i_2, p.b_2, p.a_2) and overrides a method called m(). Nobody can tell what it does. It should read and work as a plain Volley string request whose form parameters carry the comment, rating and time.

Right now FeedbackRequest extends i_2, takes p.b_2 and p.a_2 as its success and error listeners, and supplies its body through an override named m(). From the shape I can guess it is a string request whose m() returns the form parameters. I can't confirm that from the names, and the override only matters if the base class really calls it. The handler classes it gets paired with are moving to Response.Listener<String> and Response.ErrorListener. So I'll make this class extend StringRequest, take those Volley listener types in the constructor, and rename the override to getParams(). Volley asks that method for the POST form body. The constructor still passes method, url and both listeners to super.

The body of getParams() stays as it is, including the "HH:mm:ss dd.MM.yyyy" timestamp in the device's local time zone. The h_2 import remains. Callers that build FeedbackRequest with DefaultResponseHandler.INSTANCE and DefaultRequestHandler.INSTANCE need a look to be sure they compile against the new signature. A test should check that getParams() holds the comment, the rate and a timestamp in that pattern. It should also check that a POST request actually sends them as the form body.